The digital-slip test in the WhatsApp broadcast suite needs native graphics mode. It reads back the shared JPEG and compares its pixels against freshly rendered slip text to tell Ram's slip from Sita's. That ties the test to real font rendering and JPEG decoding. It is slow, it depends on pixel closeness holding up, and it is the only test needing that mode. I want the test to run in the default graphics mode and still check that each voter gets a well-formed slip image: the slip picture with the voter's text beneath it.

Right now digitalSlipSharesEachVotersSlipImageToTheirNumber carries @GraphicsMode(NATIVE). For each share intent it takes the EXTRA_STREAM Uri, reads the file's bytes with Files.readAllBytes and decodes them. The diff helper then renders the expected text with Converter.textAsBitmap (size 60, black, bold, width 900). It sums green-channel differences in the strip just above the bottom of the image, skipping 20 pixels on the left. The test asserts that the right voter's text is closer than the other voter's. This only means something if text is actually rasterised, which is why native mode is there.

That makes the test the odd one out. It needs the native graphics runtime, and it passes or fails on a close-enough comparison of JPEG-compressed text. That is fragile across fonts and platforms. It also hard-codes layout guesses: the 4-pixel bottom margin and the 20-pixel left offset.

In the default Robolectric mode, bitmaps still report dimensions, but pixel content is not meaningful. So I can check structure instead of pixels. The shared slip should be as tall as the slip drawable plus the text bitmap for that voter, and as wide as the larger of the picture width and 900. I'll rename the helper to assertSlip, taking the activity (for resources and R.drawable.slip), the share intent and the expected text. It decodes the file straight from the Uri path with BitmapFactory.decodeFile. That drops the java.io.File and Files imports, along with assertTrue and the GraphicsMode import.

I'm probably giving up the ability to tell Ram's slip from Sita's by content. The height still depends on the text bitmap. If textAsBitmap wraps text to the 900 width, two different texts can still give the same height. That is the trade-off for a test that doesn't need native graphics. The intent targeting is still checked by share(a, number, "image/jpeg") for each voter in turn, and the final "Operation Completed" toast stays asserted. Together those still pin the per-voter flow.

On edge cases: decodeFile returns null if the path is wrong, and the test would then fail with an NPE rather than a clear message. That's acceptable because the share helper already checks the type. The width expectation assumes the slip image is composed at max(picture width, 900). I should confirm that against how the activity builds the combined bitmap before relying on it. Likewise, the height assertion assumes the text is stacked directly under the picture with no padding. The old helper's 4-pixel bottom offset hints there might be a margin, so I need to check the composition code.

What the test should pin down: each ticked voter gets one image/jpeg share to their own number, in order. The shared file decodes to an image with the slip picture's height plus the voter's text height, and the expected width. The run ends with the completion toast. Nothing else in the test class needs native graphics. An unrelated blank line in CameraTest gets tidied as well.